The chat room's "more" panel has no entries to show. The plankton generator only builds the emoji list, so users cannot pick a photo from the album or take one with the camera. The panel should offer those two options so users can send images.

Today the generator has a single factory that builds the default emoji list, and `PlanktonType` has only `TYPE_EMOJI = 1`. The more panel needs its own item kind, so I am adding a `MorePlankton` bean with a nested `General` payload holding a code, an icon and a label. I am also adding `TYPE_MORE = 2` so an adapter can tell these items apart from emoji. The factory for the more items mirrors the emoji one: it is static, `@NonNull`, and returns a fresh `ArrayList` each call. That way callers can change the list without touching shared state. I prefer this to hardcoding the options in the view layer, because it keeps every panel's item set in one place.

The codes carry meaning: 1 opens the album and 2 opens the camera. I am documenting that in a comment, because the click handler probably switches on them and still needs a check to match. Both items reuse `add_picture2` for now. The labels are literal Chinese strings, not string resources, which is worth noting. A test should pin down that the list has exactly two items in that order, that both are `TYPE_MORE`, and that they carry codes 1 and 2 with the expected labels.